NftModelLoader turns a model uri into a buffer read from the EVM send fragment's "models/" assets. Today it relies on the opaque helpers be1, bg2 and sx1 for its function type, base class and null check. That makes the code hard to read and keep consistent with the other loaders. It should use the standard Kotlin function, lambda and intrinsics types, with its behaviour unchanged.

Right now NftModelLoader extends bg2<Buffer> and implements be1<String, Buffer>. Its invoke calls sx1.g(uri, "uri") to reject a null uri, then returns the buffer from EvmWalletNftDetailSendFragment.access$bufferFromAsset for "models/" + uri. The names be1, bg2 and sx1 tell a reader nothing. The sibling loaders (ModelUriLoader, ModelUriLoader2, ModelBufferLoader) and the view helpers are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, so this class should match them.

I will only swap the imports, the supertypes and the null check. The asset path, the fragment call and the ByteBuffer return type stay the same. A null uri should still fail before any asset lookup, now through checkNotNullParameter. I still need to check that every caller that takes this loader as be1 now expects Function1, or the types will not line up. A test should pin down two things: a uri like "a.glb" resolves to the buffer for "models/a.glb", and a null uri throws before any asset is read.